MDMainActivity in the lamp module does not compile against the current dependencies. The activity-utility import points to a class that is no longer there, the update receiver is passed as a nullable value, and the reward callback's onSuccess signature does not override the parent. The screen needs to build again.

MDMainActivity imports ActivityUtils from app.weather.ui, and that class no longer resolves. The matching utility now seems to be app.almanac.util3.ViewUtils. Aliasing that import to ActivityUtils keeps every call site unchanged, which is less invasive than renaming each use. I should still check that ViewUtils offers the same methods the activity calls. updateReceiver is a nullable property, but ReceiverUtils.registerReceiver probably expects a non-null receiver. It is assigned on the line just before the call, so asserting it with !! there is sound. MDMainFragment gets the same treatment in this batch, and in both fragments activity also becomes requireActivity().

The reward callback's onSuccess is declared with ApiResult<BaseRespBean<String>>?, which probably no longer matches what the parent callback declares. I will widen it to ApiResult<*>?. The body only checks res != null and res.isSuccessful, so it keeps working, and a null or unsuccessful result still leaves the reward unclaimed. A test should check that an unsuccessful result changes nothing, and that the receiver still gets registered for UPDATE_ACTION.